The saved login state cannot tell whether the stored access token has ever been seen working, meaning some call was answered with it, so other code has no way to check this. The app also has no place to keep the account's premium status across restarts. Both facts should be part of the persisted login settings, survive a relaunch, and default to false.

AuthSettings holds the login state in plain fields. A static loader reads each field from a SharedPreferences object with a default, and the save path writes the same keys back through an editor and calls apply(). It already works this way for suggestion_flags, navigation_promo_shown and tester. A stored token gives no hint whether it ever worked. Code deciding whether to trust it would have to fire a request itself or keep its own flag somewhere else, and such a flag would drift out of sync with the rest of the auth record. The same applies to a premium flag.

I'll follow the existing pattern rather than adding a separate preference file. I'll add two boolean fields, read them in the loader with false as the default so older installs start out unvalidated and non-premium, and write them in the save method. I'll add getters for both. The validated flag also gets a chaining setter that returns this, like the other setters. For now premium only gets a getter. A test should round-trip both keys through save and load and confirm that a prefs file without the new keys loads both as false. Whatever marks a token as validated after a successful call still needs to be wired up, and so does clearing the flag when the token changes.